On the text-and-photo answer screen of a paper, answers with pictures go wrong. If I add photos but type no text and tap "下一题" or "交卷", the photos are never sent and the screen just moves on. Deleting one of several pictures can remove the wrong local file and leaves the remaining slots out of order. After an upload, the question's saved picture list can keep stale or duplicate entries. A student should be able to answer with text, photos or both, delete any picture, and find exactly their pictures saved on the server.

In the click handler for find_text_answer_bt_next, the first branch checks only whether et_content is empty, and if so it calls startActivity(mun + 1). A question answered only with pictures is therefore skipped, and upLoadPaperAnswerPic never runs. The checks further down have their own faults. `et_content.getText().equals("")` compares an Editable with a String, so it is never true, and its negation always sends the flow to addPaperAnswerContext. `fileslist.equals("")` compares a list with a string, so it is also never true. The picture and fallback branches can never be reached. I'll make the early skip require both no text and an empty fileslist. In both the "下一题" and "交卷" branches I'll compare the text through toString() and test fileslist with isEmpty(). Then text goes through addPaperAnswerContext, a pictures-only answer goes through upLoadPaperAnswerPic, and the fallback stays as it is.

The delete confirmation works out which local file belongs to slot y by subtracting getPaperAnswerEachTestList().size(). That list probably also holds the text answer entry, not just the saved pictures, so the offset can be off by one. The removal also runs whether or not the tapped slot is a server picture, so deleting a server picture can drop an unrelated local file as well. The slots show the saved pictures first and the local files after them. The number of saved pictures on screen is therefore count minus fileslist.size(), and the local index is y minus that. I'll use that offset only when bundle is null, which is the local-file case. When there is a bundle, the server path handles the delete by itself.

In the server branch, the match calls getAnswer_pic_path().equals(...) on each entry. A text entry probably has no picture path, so that call can throw. I'll turn the comparison around and call equals on bundle.getString("pic_url"), which is never null when a bundle is present.

After a delete, the later pictures have to move down one slot, or a gap stays between them. I'll copy the drawable and the R.string.app_name tag from slot s+1 into slot s, for s from y up to but not including 3. That means imageViewList has four slots, and slot 3 is copied but never written. After that, count-- and srtPic() run as before. I still need to check that srtPic resets the freed last slot back to the add-picture state. Otherwise its image would show twice.

When the upload response arrives, the code clears the type-2 entries inside the loop over status.getData(). It walks forward and calls remove(y), so every removal shifts the next entry into the index it has just checked. Two consecutive picture entries then leave one behind, and the new entries that follow duplicate it. The server returns every picture of the question, so the old picture entries should be replaced wholesale. I'll remove all type-2 entries once, walking backwards, before building the new answerEachTest entries. One result is that an empty data list now also clears the old picture entries, which matches what the server reports.

A test should answer a question with a photo only and check through picturesOf that the server holds the picture. It should answer with text and check answerOf. It should take several photos, delete a middle one, and check that the remaining slots shift and that the right pictures are uploaded. It should also upload twice and check that the question's picture list has no stale or duplicate paths.